Every list adapter builds on BindingQuickAdapter, but its view holder only hands back an untyped ViewBinding. Each adapter therefore has to cast holder.binding to its own row binding, and a wrong cast only fails at run time. Make the row binding type carry through the base adapter's overrides and holders, so the compiler checks it.

Right now EarlyWaringRvDataAdapter extends BindingQuickAdapter<EarlyWarningBean>, returns a plain ViewBinding from inflateBinding, and takes an untyped BindingViewHolder in onBindItemWithPayloads. Code that reads rows has to cast the binding, for example to MineItemEarlyWarningBinding. The adapters don't agree with each other either. PendingOrderListAdapter puts the binding type first and passes an extra 0. DepositAdapter uses convert with nullable payloads. HistoryListAdapter uses bindItem. I'm settling on one form: the item type first, then the binding type. inflateBinding returns that concrete binding, and onBindItemWithPayloads takes BindingViewHolder<B> with non-null payloads.

The base class change breaks every subclass, so each one has to move over, and so does every place a holder is passed around. EarlyWarningItemClickListener needs the typed holder. ActionClickListener handles more than one adapter, so it should take BindingViewHolder<*>. Its existing cast to TradingMainPositionItemPendingBinding probably has to stay for now. Leftover casts like the one in ServerRvAdapter become redundant but still work, so they can go later. A test should check that binding a row fills the typed views, that payload-driven partial updates still behave, and that the whole project compiles with no subclass still on the old signature.